The system permission management screen still depends on the old toolbar and utility classes from the common core support package. The rest of the settings area, such as the main settings screen, is moving to the shared common library, so this screen no longer fits the base activity's title bar contract. It needs to build against the shared library while looking and behaving as before: the title "系统权限管理", the delete icon in the title bar, and the open or closed status for storage and camera shown each time the screen resumes.

Right now SysPermissionActivity overrides createTitleConfig and returns a TitleConfig with the title and backIconRes set to R.mipmap.delete. In onResume it calls CommonUtils.hasPermissions to decide the status text and icon for each row. Storage counts as open only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are held. Camera checks CAMERA alone. SettingActivity is moving to TitleHolder, getTitleBarConfig and AppUtils2, so this screen probably has to follow for the base activity's title hook to pick it up at all.

I'll handle it the way SettingActivity does. The override becomes getTitleBarConfig returning a TitleHolder, and the permission checks go through AppUtils2.hasPermissions. I could add a thin subclass that keeps the old utility name alive, like the SignUtils wrapper around AppUtils2. That would leave two names for one helper, though, so I'd rather point this caller straight at AppUtils2. The icon goes into TitleHolder's position field. The name is unclear for something holding a drawable, but SettingActivity fills it the same way. It's worth a look that the title bar really draws it as the left icon.

The permission logic itself has to stay the same. The storage row still needs both permissions, the same string resource, and the same literal image ids 2131624119 and 2131624121 for the two states. I'll confirm that AppUtils2.hasPermissions returns true only when every permission passed is granted, as the old helper did. A test should pin down four things: the title text and icon, storage showing closed when only one of the two storage permissions is granted, camera showing open once granted, and the status refreshing on resume after the user returns from the system settings.